In the key/mouse test screen, the extra mouse button indicators never appear when those buttons are pressed. A pressed button sets its indicator to INVISIBLE rather than VISIBLE. The third indicator also reacts to the wrong bits. Testers need each indicator to show only when its own button is pressed.

Today KeyMouseTestActivity checks the mouse byte against 0x20, 0x40 and 0x64 for the three extra button images. For a set bit it calls setVisibility(View.INVISIBLE), and for a clear bit it calls View.GONE. Both leave the image unseen, so the indicators never light up. The 0x64 mask is also wrong. It overlaps 0x20 and 0x40, plus 0x04. So pressing extra button one also trips the third indicator's branch, and a left-button report that sets 0x04 probably does too. I set each pressed branch to VISIBLE and give the third key its own bit, 0x80. A clear bit still gives GONE.

In the HardwareInformationActivityTest mouse case, I send a report whose mouse byte is 0x20. That sets only extra key one, which the test comment describes as the left button with extra key one. The test waits until image_key_mouse_one is VISIBLE, then asserts that image_key_mouse_three is GONE. That check pins the mask fix.